When a row's star is changed by swiping in the agenda, the cover just snaps back and the row updates with no visible feedback. A saved star change should first flip the row's image, then finish. If the change was not saved, no flip leftovers should remain on screen.

Right now finish() puts the cover at the scroller's final X and then runs onEnd once, clearing it first. The row's flip animation, which the row probably keeps in expandAnimator, is never started here. The row then changes state without the flip. If an animation was prepared and dropped, its shadow and centre line may also stay visible. I want finish() to take the animator and clear the field, so a second call cannot reuse it. If pendingCheck is 0, meaning the change was saved, and onEnd is set, I start the flip with an AnimationEndListener. onEnd then runs when the flip ends, under a picture of the row, and finish() returns early.

If there is a flip but the change was not saved, I set shadowView and centerLineView back to GONE and run onEnd right away as before. onEnd must still run only once, so I need to check that AnimationEndListener clears it. Tests should pin down both branches: a saved star flips before the row reloads, and a failed save leaves shadow and line gone.